Logging across the app goes through several different wrappers, all named Logger but imported from different packages (logging, app.logger, app.log, log). Their method names differ too: e, error, info, debug, log, and instance.error. This makes the code inconsistent and harder to maintain. The app should use one standard logging library everywhere, including in IntroActivity. The same messages and throwables should still be logged at comparable levels.

IntroActivity imports logging.Logger and uses it in four places. Logger.e logs the failure when setting window.statusBarColor fails, inside the crash-guarding runCatching. Logger.i logs the AppsFlyer deferred deeplink URL in the 65281 branch. Logger.d logs the shortcut id after tracking the shortcut_click event, and it also logs the Braze check result. Other files in the project reach for wrappers from app.logger, app.log, log and logging. The call shapes differ: Logger.error, Logger.info, Logger.debug, Logger.log, Logger.instance.error. This fragmentation is the underlying problem. I'm moving everything to Timber because its short e/i/d/w API covers all of these call shapes. I could instead standardize on one of the existing wrappers, but then I'd have to choose among them, and several are probably thin shims anyway.

In this file the mapping is one-to-one: e to Timber.e, i to Timber.i, d to Timber.d. The message strings and the surrounding control flow stay exactly as they are. Elsewhere, Logger.log and Logger.debug become Timber.d, Logger.info becomes Timber.i, and the error variants become Timber.e. One caution: Timber treats its message argument as a format string only when format arguments are passed. A URL containing a percent sign, such as the deferred deeplink, is passed with no arguments here, so it is logged as-is. Nothing is printed unless a Tree is planted, so the Application setup still needs a look to confirm that a debug tree exists and that release builds plant whatever replaces the old wrappers' reporting. Tests should confirm that no logging.Logger imports remain and that logging still appears in debug builds.